The honor list adapter, which shows each medal's image, name and a "去分享"/"去了解" action label, overrides its bind and create hooks under unclear one-letter names. Those hooks take an untyped holder and item, and it calls the view holder through single-letter helpers. Its image request is typed with a project-local request wrapper instead of the image library's own builder type. The adapter should override the list library's real, typed bind and create-holder callbacks and use the holder's readable view and text helpers. Nothing that users see should change.

Today `HonorListAdapter` extends `BaseQuickAdapter<MedalListData, QuickViewHolder>`, but its bind method is `h(RecyclerView.ViewHolder, int, Object)` and its create method is `j(ViewGroup, int, Context)` returning a plain `RecyclerView.ViewHolder`. Both carry `@Override`, and I can't tell from the names alone which base hooks they satisfy. Inside the bind it calls `viewHolder.a(...)` to fetch the image view and `viewHolder.e(...)` to set text. The request chain is cast to `unnamed.GlideRequest` four times. That leaves the adapter hard to read and tied to a wrapper type. The sibling adapters, HonorCardAdapter, ExchangeGiveAdapter and RankAdapter, follow the same pattern and get the same treatment.

I'm moving to `onBindViewHolder(QuickViewHolder, int, MedalListData)` and `onCreateViewHolder(Context, ViewGroup, int)`. The create method now takes the context first, so I have to reorder the parameters rather than just rename them. In the bind, `a` becomes `getView` and `e` becomes `setText`. The casts switch to Glide's `RequestBuilder`, which removes the dependency on the wrapper type. The internal chain calls (`h`, `g`, `n`, `I`, `c`, `F`) stay as they are. I still need to confirm they resolve on `RequestBuilder`, because retyping the casts only works if they do. The existing casts of `item` and `holder` become redundant now that the parameters are typed. They are harmless, so I leave them. A `RecyclerView` import is probably now unused and worth checking.

Behaviour must stay identical. When `is_has()` is 1 the image comes from `getImage()`, and otherwise from `getImage_selected()`. The label follows the same check. `img_default_icon` is still passed to both resource calls, a fresh `ImageOptions` with a `PluginHandler` transformation is still built per bind, and the layout is still `item_honor_list`. A test should bind items with `is_has` of 1 and 0 and check `tv_name`, the `tv_share` label, and that the image request targets the `image` view. It should also confirm that the create hook inflates the honor list layout, which proves the framework actually calls the renamed overrides.